Two of the home list components share an "exiled" prefix, but one renders the expelled apps and the other the banished apps. Callers cannot tell from the name which list a component shows. Each component's name should match the list it actually renders.

In AppsScreenContent, the `expelled` list and `onLaunchExpelled` go to `HomeComponents.exiledList`. The `banished` list and `onLaunchBanished` go to `HomeComponents.exiledAppsSection`. The word "exiled" appears nowhere else at these call sites, so both names hide which group is meant. I could rename the callers' variables to "exiled" instead, but that would merge two distinct lists under one word. Naming the functions after the data, `expelledList` and `banishedSection`, is clearer. This is purely a rename. The arguments, the 384 flags and the `SelectionSetter` indices 4 and 0 stay exactly as they are.

Other places use these names too. OrbitContentLambda calls them in its cases 0 and 2. The comments in HomeComponents name them when describing the near-duplicate sibling and the variant numbering, and each variant value there must stay unique. I need to search the project for any remaining reference to the old names, including text references, so nothing dangles. A test only needs to confirm the build compiles and that the apps screen and orbit content still render the same lists with the same callbacks.